The command result classes now live in the SDK's new api package, and the result code field there is named code, not resultCode. The advanced device settings load task still imports the old protocol-package classes and reads resultCode, so it no longer compiles against the reworked SDK. That blocks the build. The task should go back to loading the advanced settings and checking the Wi-Fi channel. Its behaviour must stay the same: the same parameters are queried, the same values are set, and the same result is returned.

Today AdvancedSettingsLoadTask imports CommandResult and JsonCommandResult from com.bririrex.app.sdk.protocol. It calls queryParams for ldc_switch, anti_fog, gsensor_mode and the other keys, and it reads r.resultCode. On zero it merges the JSON params into the fragment's settings and sets the result to that code. It then queries the Wi-Fi channel and only logs a warning when that fails. The SDK classes have moved to com.bririrex.app.sdk.api, and com.bririrex.app.sdk.api.json.JsonCommandResult still exposes a public json field. The result code field is now code, which IpcClient sets as result.code. So the only thing breaking this file is the stale import paths and field name.

I'll repoint the two imports and rename every resultCode access to code. That covers the success check, the returned Integer, and the Wi-Fi channel check and its log message. I won't add an adapter or keep a deprecated resultCode alias in the SDK. The other callers are being moved to code the same way, including WaitTimeLoadTask, SettingsLoadTask and StartRecordTask, so one field name is simpler. The cast to JsonCommandResult and the use of its json field stay as they are, because the new class keeps that field.

Edge cases don't change. If supportsParamQuery is false, the result stays -1. A nonzero query code also leaves the result at -1 and skips the Wi-Fi query. A Wi-Fi channel failure leaves the result at 0. A test should check that a code of 0 fills antiFog, gsensorMode and recordSplitTime as before, and that a failed Wi-Fi channel query is only logged.